When the balance is requested twice, or a screen has been closed, a single balance reply from the heater pops its toast more than once. That happens because every SMS send leaves new listeners behind, and they keep running after the screen is gone. A reply should be shown once, and a closed screen should stop reacting to incoming messages.

Right now registerReceivers registers three new receivers on the application context every time sendSMS runs: sent, delivered and received. Nothing ever unregisters them. Two balance requests therefore leave two "received" receivers running, and each one shows the toast. They also outlive the activity because they sit on the application context. My fix is to keep the receivers this screen registers in a list and register only on the first send. The pending intents are still refreshed on every call, because that code runs before the early return. onDestroy then unregisters whatever is in the list. I keep the application context, which is unchanged; what I fix is the missing cleanup, not where the receivers are registered.

In the existing MenuTest balance test I hold on to the ActivityController and answer the balance dialog twice. After the first matching reply there should be exactly one toast. The ERROR reply then brings the count to two. After screen.destroy(), a further ERROR reply must leave the count at two.